Tapping the 2D map right beside a place that has a Baidu street view, such as the Bund, should open that street view even when the "always show street view" setting is off. The nearby lookup apparently never gets an answer, so nothing opens.

PanoramaUtils is what the map calls to decide whether a tapped spot has a panorama. The lookup behind it, PanoramaRequest, asks a server for the street view near a point. Nothing on the PanoramaUtils side tells it which server to use, so the request probably has nowhere to go. Per the existing doc comment, the helper then returns false, and the tap quietly does nothing. I will point PanoramaRequest.serverUrl at XbqSdk.serverUrl in PanoramaUtils' init block. Every path that builds a PanoramaUtils then gets a configured lookup, and I avoid wiring it in some unrelated startup spot. I trim any trailing '/' because paths are likely appended, and a double slash could break routing. I still need to check how PanoramaRequest handles an empty server URL.

The test in Map2FragmentTest should turn "always show" off and tap at 31.2408, 121.4902. It should then assert that the started intent's scenicSpot extra has openType BAIDU and the title "外滩". I will also pull the started-activity polling into a shared nextStarted helper so the existing always-show test can reuse it.